The pre-flight check prompt can fail outright instead of listing failures. If a configured check cannot be built, or a check has no level, building the failure list throws and the prompt breaks. Also, fatal failures remembered from an earlier run stay around when the prompt is built again, so a problem that has since been fixed may still block the user. The prompt should skip checks that cannot be built, log failures of level-less checks at a sensible default, and reflect only the current run.

Today the method that builds the message list walks every enabled PreFlightCheckConfig, asks it for its IPreFlightCheck, and immediately calls getFailureLoggerCategory on it. If getPreFlightCheck hands back null, that is a NullPointerException outside the try block, so the whole prompt fails. The logging calls, both for an invalid result and in the catch for a thrown check, do Level.toLevel(check.getLevel().getName()), which dereferences the level; a check without one throws, and in the catch path that throw escapes the handler. Separately, _failedFatalResults is filled during the loop but never emptied here, so a second build of the list keeps fatal failures from the first.

I will clear _failedFatalResults at the start of the build, skip a null check with continue, and move the level lookup into one private static helper, getLogLevel, that passes null to Level.toLevel when the check has no level. Level.toLevel already falls back to DEBUG for unknown names, and I expect it does the same for null, which keeps one fallback rule instead of inventing another. Sharing the helper removes the duplicated expression in the two logging sites. I prefer skipping a null check over adding a synthetic failed result, because the configuration side is where the build problem should be logged; getPreFlightCheck probably needs to log and return null rather than throw, which I still need to confirm in the config class.

Tests should cover: a disabled-free config whose check resolves to null is omitted and the others still run; a failing check with a null level logs at DEBUG without throwing, both for an invalid result and for an exception; and building the list twice, where the fatal failure disappears the second time, leaves _failedFatalResults empty so handlePromptResponse no longer blocks.